The event handlers dispatch on raw integer literals such as 1399674689 and 1475871582 instead of naming the event each one means. Readers cannot tell which event a branch handles without looking it up. A wrong number pairs a branch with the wrong class and only fails at runtime with a ClassCastException. Some comments have drifted too: one branch says "Ad playback started" for what is an ad-set start request. I want every dispatch point to name its event class's own type value, with comments that match, and no change in behaviour.

The orchestrator's handleEvent switches on event.getEventType() against bare integers. A log guard skips two of them, 1399674689 and 1475932285, so progress ticks and caption lists don't flood logcat. The cases then cast to VideoProgressEvent, VideoDurationLoadedEvent, AdSetStateEvent, AdStateEvent, PlaybackStateEvent, CuePointPositionEvent, VideoStartRequestedEvent, EndCardTimerEvent, UserControlsClickEvent, VideoPlayerActivityLifeCycleEvent and VideoScrubEvent. Nothing in the code ties a number to a class except the developer's memory and the occasional comment. The last case, 1399676192, is labelled "Ad playback started", but it sets mAdPlaying and clears mStartPaused. The analytics mapper treats 1399676191 as AdSetRequestedEvent, so this neighbouring value is probably the ad-set start request, not ad playback.

The cause is plain. Every consumer copies the number, and the copies can drift from the value the event class actually reports. The user feedback presenter even keeps its own private table of constants with its own names (EVENT_VIDEO_PREPARED for 1473451092, which the orchestrator handles as CuePointPositionEvent). That shows how easily the names and the meanings come apart.

I could hoist the literals into a private constant block in each class, as the presenter already does. That repeats the problem in every consumer. Instead I'll reference each event class's own EVENT_TYPE in the case labels and the log guard, so the value lives in one place, next to the class the branch casts to. Java requires case labels to be constant expressions. That means each EVENT_TYPE must be a static final int with a constant initializer. If one isn't, compilation fails loudly instead of misbehaving, and that needs checking for every class I reference, including CaptionListEvent and AdSetStartRequestedEvent, which the orchestrator now imports. The compiler also rejects duplicate labels, which catches two classes accidentally sharing a value.

Behaviour must not move. Each constant has to equal the literal it replaces. In particular, CaptionListEvent.EVENT_TYPE has to be 1475932285 for the log filter to keep suppressing the same events, and AdSetStartRequestedEvent.EVENT_TYPE has to be 1399676192 for the ad-playing branch to keep firing. I'll confirm these values rather than assume them. I'll also fix the comment on that branch to say "Ad set start requested", since that is what it reacts to. The progress-gating logic around mCuePoint and the end-card post-roll suppression stay as they are.

The same literals appear elsewhere, and they should all change together so the codebase is consistent. In the feedback presenter, the private constant table goes away in favour of the class constants. Its mStartPositionMs doc should mention CuePointPositionEvent rather than "prepare", and its constructor parameter stateMapper is better named stateTranslator to match the field. The Kotlin VideoEventActionNameMapper's when branches change the same way. The history component's switch also changes, and its comment should speak of labels, not literals. Other consumers I don't have open probably carry the same numbers and still need a look.

A test should send one event of each handled type through handleEvent and assert the branch's effect. A duration event updates the total duration, a start request updates the start position, and an AdSetStartRequestedEvent sets the ad-playing flag and clears start-paused. That confirms each constant matches the class being cast. Another check is that VideoProgressEvent and CaptionListEvent are still dispatched without being logged.